When two downloads run at once in the download service, the "auto open when finished" choice made for one download overwrites the choice made for another. Files may open automatically when the user didn't ask, or fail to open when they did. Also, tapping download twice quickly can start the same app downloading twice. Each download should keep its own auto-open choice, and duplicate starts for the same id should be ignored.

Right now the command handler writes the bundle's "autoOpen" value straight into the shared field autoOpenDownloadFile. Only after that does it call startDownload. Completion is asynchronous, and notifyAppNotification probably reads that field when it reaches 101. So whichever request arrived last decides the behaviour for every download that finishes after it. I'll pass autoOpen into startDownload as a final parameter so the callback captures it. The field then gets set only just before notifyAppNotification runs for that specific download. I'm keeping the field rather than changing notifyAppNotification's signature, which keeps the edit small. It still needs a look whether anything else reads autoOpenDownloadFile outside that completion path.

The duplicate guard checks mAppsDownloadMap.get(mNid) != null. That only holds once the real entry is stored, which probably happens later, so a second request in that window slips through. I'll use containsKey and put a null placeholder for mNid right away. That means any code that reads values from the map must tolerate null, and the placeholder must be removed on failure. Tests should check two overlapping downloads with different autoOpen values and a rapid repeat start with the same nid.